The view helper's show and detach calls have been renamed to showView and removeView. Every Grand screen, this street-racing countdown HUD included, still calls the old names and will not build. Screens should attach on open and detach on close exactly as before.

This HUD clears the countdown text, puts its root view on screen with ViewUtils.show, and then starts a main-looper Handler that counts 3..0 once per second. On teardown it resets the anti-pause flag set in init and takes the root view down with ViewUtils.detach. Those names no longer match the helper, which now offers showView and removeView. The fix is to switch the two call sites and leave their order alone: showing stays after the text reset, and removal stays after setAntiPause(false).

I will not keep the old names alive as aliases. A single naming scheme is the goal, and the sibling screens (GrandAnniversary, GrandContainers, GrandHalloween and the rest) move over at the same time. Other renames in the same sweep, such as ScreenRegistry.INSTANCE and the RpcMessage writers, do not touch this file. A build would confirm it. A good test shows and then closes the HUD mid-countdown and checks the root view is gone and anti-pause is off.